When the gesture lock view is measured and laid out again at a different size, the nodes are drawn in their new places, but touches are still matched against where the nodes were before. Gestures then register the wrong nodes or none. After any re-layout, taps should hit the nodes where they are drawn.

In onLayout, ContentView calls addChildes() when it needs to (probably only on the first pass). It then hands mPoints to drawl and positions each child at its row and column, with cellSize and the one-sixth EXTRA_DIVIDE inset. Each Point, however, stores its hit area in final fields (leftX, rightX, topY, bottomY) that are fixed when the point is created. If the grid is laid out again at a new cellSize, the child views and the drawing follow the new size, but contains() keeps testing the old rectangles. That is why touches miss.

I could rebuild all the points on every layout. That would throw away their state and their image references, so instead I make the bounds fields non-final and give Point a setter. Then, in the same loop, after each child is laid out, I copy the view's left, right, top and bottom into mPoints.get(i). That keeps the hit area equal to the inset that the drawn view uses. The test should draw a code at 300 px, then re-measure and re-lay out at 600, draw 0-4-8 using 200 px cells, and expect "048".